The task center presenter no longer lines up with the rest of the task-center and sign-in code. It still imports the task view, task repository and sign-in repository from short packages, and it still uses the older request callback type and older view method names. Meanwhile the models and view now live under the app's `ui` packages, and the history screen has already been moved over. The presenter needs to use the current model, view and callback types so the module builds again. Loading the task list and claiming the daily sign-in award must keep working exactly as they do today.

Right now `TakeCenterPresenter` holds a `SignInRepository` and a `TaskCenterRepository`. It imports them, together with `TaskCenterView`, from the bare packages `signin`, `taskmodel` and `taskview`. `getTaskCenterInfo` calls `requestTaskCenterInfo` with a `RequestCallback2<TaskCenterEnitity>`, and the result is handled as follows:
- If the view is detached, it returns early.
- A successful call with a null body shows the `network_error` string through `showErrorMessage`.
- Any other success goes to `showTaskCenterInfo`.
- A failure passes its message to `showErrorMessage`.

`receiveSignInGift` follows the same pattern for the award. On a non-null result it calls `onSignInGiftReceived`, asks `IGiftCore` to refresh gift infos, calls `showSignInAward`, and then reloads the task center.

The problem is where things are wired, not the logic. `SignAwardResult` is already imported from `com.ixrovio.tmxq.ui.signAward.model`, and the entity types come from the `ui.me.taskcenter` packages. The model and view classes the presenter depends on belong in those same packages. Their current names are:
- `TaskCenterModel` under `ui.me.taskcenter.model`
- `TaskCenterView` under `ui.me.taskcenter.view`
- `SignAwardModel` under `ui.signAward.model`

They also take `ErrorCallback` rather than `RequestCallback2`. `DouziHistoryActivity` already builds a `TaskCenterModel` and calls `loadDouziHistory` with an `OkHttpManager.TypedCallback`. `TaskCenterActivity` no longer imports a view interface from `taskcenter`. So the presenter is now the piece left pointing at the old names.

One option is to keep the old repository classes alive as thin wrappers that delegate to the new models. That would leave two names for the same thing and keep the stray packages around. I would rather point the presenter straight at the current types:
- the model calls become `loadTaskList` and `receiveSignInGift`;
- the callback becomes `ErrorCallback`;
- the view calls become `onShowMessage`, `onTaskCenterLoaded`, `onSignAwardSuccess` and `onSignAwardResult`.

I am also renaming the presenter's public entry points to `getTaskCenterData` and `receiveSignAward`, so they read alongside the view callbacks. `ErrorCallback` probably exposes the same `onSuccess(String, T)` and `onFailure(int, String)` shape, which lets the anonymous callbacks keep their bodies. I still need to confirm that against its declaration.

The behaviour has to survive the rename untouched:
- The `getMvpView() == null` guard stays first in every callback, because the screen may be gone by the time a response arrives.
- A null body on a successful call still becomes the `network_error` message and never reaches the loaded or award callbacks.
- The award path keeps its order: success callback, gift-info refresh, award display, then the reload.
- The reload calls `getTaskCenterData`, so an error during the reload still lands in the same message callback as any other error. I am updating the comment that names the reload method to match.

Other places need to follow. `TaskCenterActivity` implements the view and calls into the presenter, so it must:
- implement the renamed view methods;
- call `getTaskCenterData` and `receiveSignAward` instead of the old names.

`TaskCenterModel` must expose `loadTaskList`, and `SignAwardModel` must accept an `ErrorCallback` in `receiveSignInGift`. I will check both when I open them. I also need a project-wide search for any other callers of the old presenter methods.

A presenter test with a fake view and stubbed models should pin down:
- A success with a body reaches `onTaskCenterLoaded`.
- A null body produces exactly the `network_error` text through `onShowMessage`, and `onTaskCenterLoaded` is never called.
- A failure forwards its message unchanged.
- A successful award fires `onSignAwardSuccess`, then `onSignAwardResult`, then triggers another `loadTaskList` call.
- A detached view receives nothing in every case.